Tapping anywhere on the poetry tab signs the user out, because the fragment's click handler calls logout on every click before its id switch. A stray tap should leave the session as it was. The poetry test should confirm the user is still there after a click.

Right now PoetryFragment.onClick calls UserManager.getInstance().logout() on every click before it reaches a switch on the view id, and that switch has no cases. Any view that routes its clicks through the fragment therefore wipes the session. Deleting the whole handler is an option, but the fragment is still registered as a View.OnClickListener and views probably rely on that. So I keep the handler and the empty switch and swap the logout for a plain read, UserManager.getInstance().getUser(), which has no side effects. I also update the comment so it describes what the handler does.

In the poetry test, after the paid-content dialog hands off to RechargeActivity, I show a fresh PoetryFragment, call tab.onClick with its recyclerView, and assert that UserManager.getInstance().getUser() is still non-null. This needs the UserManager import in the test. It also depends on a user being signed in at that point in the test, which I still need to check.